The import-image menu handler gets its event ids from a `generateId` helper in the `unnamed` package, a dependency whose origin is unclear. Event ids should come from a well-known standard source so the handler builds without that dependency. Each event kind must still keep its own stable id.

Right now `Event` defaults its `id` to `generateId()` imported from `unnamed`. `ImportImages`, `ImportFile` and `TakePicture` are data objects, so each is built once. Its id is drawn a single time and shared by every queued occurrence of that kind, as the KDoc says. The only problem is the source of the id. Other event classes in the project are being moved to `UUID.randomUUID().toString()`. Using the JDK for this one too keeps it consistent and adds no new library. A hand-rolled counter or a Kotlin random string would work, but UUID is standard and collisions in practice are negligible.

The singleton semantics stay the same, because the default is still evaluated once per object. The id's string format probably changes, though. Anything that consumes these ids should only compare them for equality, but any code that parses or length-checks them still needs a look. A test should check three things: repeated access to one object returns the same id, the three kinds have distinct ids, and the ids are non-empty.